The test that follows an audio link whose time is not a number is unreliable when run from the front page. There, the page's video interferes with the player while the episode loads. The test should reliably check that the link plays its episode in the mini player.

Right now the test scrolls the newsfeed_list to LAST. It waits up to 20 seconds until the mini player's current media item is the front page video "4711", and only then navigates to "svd://audio/svd/1001?t=1m30s". The idea was that once the video is already playing, it can no longer take the player away from the episode. That does not hold. The video box on the front page is drawn anew each time what plays changes, and it starts by itself again while the episode is still loading. So the episode can be pushed out, and waiting for the video first does not settle the race.

I'd rather not add more waiting or try to stop the autoplay from inside the test. Instead I'll follow the link from the podcast tab, using openPodcastTab(scenario), where no video box exists. The rest of the test stays the same. The check still accepts that play-next may have moved on, since the sample sound is short. The test should pin down that the mini player ends up on the episode, or on the one after it.